The PDA query object for in-order detail lookups should live with the other PDA request objects, in the `bo.pda` package, and take the `...ForPdaQueryBo` name that its siblings use. Today the service, its implementation, the detail service and the mapper take the old `BusinInOrderDPdaQueryBo` from the general `bo` package. The PDA lookup (`getOrderV3` → `getPdaOrderDInfo` → `selectPdaOrderDInfo`) should work as it does now, but on the relocated object.

Right now `IBusinInOrderSService.getOrderV3` takes `com.melrelia.wms.bo.BusinInOrderDPdaQueryBo`. The implementation hands it straight to `iBusinInOrderDService.getPdaOrderDInfo`, and that passes it to `BusinInOrderDMapper.selectPdaOrderDInfo`. The other PDA objects, such as `BusinInOrderDetailRFBo` and `BusinInOrderSRFBo`, already sit in `bo.pda`, and the neighbouring list queries are named `BusinInOrderS...ForPdaQueryBo`. So this one stands out by both package and name. I am switching the parameter type to `com.melrelia.wms.bo.pda.BusinInOrderDForPdaQueryBo` in every signature along the chain: this interface, the S service impl, the D service interface and impl, and the mapper. I keep the parameter names unchanged, since renaming them gains nothing.

The mapper's comment says the query must match at most one row, so the mapper XML needs a look. If it names the parameter type by its full path, it must point to the new class. Its property names must also still line up with the fields of the new object. I also need to check the controller that calls `getOrderV3`, so that it binds the new type. A test should call `getOrderV3` with known order identifiers and check that it still returns the same `BusinInOrderRFVo`. It should also check the path where no row is found.